The analytics helpers that build Google Analytics hits are written against unclear internal names: single-letter fields, internal classes, and raw map keys such as "ps", "&pal", "&ec". They write into builder state directly instead of going through the library's documented setters. The code is hard to read and easy to break. The same problem runs through the tracker wrapper and the event logger. I want these helpers, and the code that calls them, to work through the public Google Analytics ecommerce API and normal app logging, while sending the same hits as today.

Today the analytics utilities build every hit through types named f_2, j3.c_2, k3.a_2, b_2 and c_2, and I can't tell what these are from their names. A product is filled by calling put on its map field with keys like "id" and "ps". A click action gets its list through "&pal". createImpressionAction reaches into the builder's c map and adds an ArrayList per list name by hand. A promotion is pushed onto the builder's d list. The event fields for a promotion click are written as "&ec", "&ea" and "&el". A null product is reported through zzfa.zze. All of this only works as long as those internal fields keep their current shape. A reader has to already know the meaning of every key.

The cause is simple: nothing goes through the public API. So I'm switching the signatures to the library's Product, ProductAction and Promotion types. HitBuilders.ScreenViewBuilder replaces f_2, and HitBuilders.EventBuilder replaces j3.c_2. Each map write becomes its setter: setId, setName, setPosition, setProductActionList, setProductAction, addProduct, addImpression, addPromotion, and setCategory, setAction and setLabel for the event. build() replaces b(). I could keep the map writes and just rename the types. I'm not doing that, because it keeps the dependency on internal keys, which is the fragile part. createProduct still stores the id as a decimal string, so 42 becomes "42".

There are a few behaviours to keep. createClickAction still changes the caller's product by setting its position, and the doc comment says so. It now passes the int straight to setPosition instead of converting it to a string first. createImpressionAction still skips null entries with a warning and still maps a null list name to "". It still returns a hit with no impressions when the products list is null. The null check stays in my code rather than relying on whatever addImpression does with a null. The warning moves to Timber.w. Whether that warning actually appears depends on which Timber trees are planted. The release application plants a ReleaseTree. I still need to check what the debug build plants. Promotion position stays a String, which matches createPromotion's parameter. The promotion click keeps category "Promotions", action "Click" and the name as label.

Other code depends on these signatures, so it has to change with them. TrackHelper holds the tracker and calls set and send instead of c and b. Its trackProduct overloads take Product and ProductAction. trackScreen sends an empty ScreenViewBuilder hit. AnalyticsLogger builds the checkout step-4 hit with setCheckoutStep and addProduct. logCategoryProductClick sets the position through setPosition. It needs the fully qualified Product, because the app has its own Product model. Its Facebook logger becomes AppEventsLogger. The release application plants its tree with Timber.plant instead of doing the synchronized forest update by hand. Anything else that passes k3.a_2 into these helpers, such as toAnalyticsProduct and getAnalyticsProducts, probably needs its return type changed as well, and I'll search for the remaining uses.

Tests should fix the hit contents, not the code path. createProduct(42) should give a product whose id is "42". createClickAction should leave the position on the passed product and carry the list name on a "click" action. createImpressionAction should drop null entries, group everything under one list, and use "" for a null list. Given null products, it should build a hit without impressions. createPromotionClick should produce a map with "&ec" set to "Promotions", "&ea" set to "Click" and "&el" set to the name. It should also contain the promotion.

Finally, the TrackHelper null-tracker path should stay a no-op. Every method still checks tracker != null before calling set or send.